The digest state used for packet verification, and the table of saved-data digests, hand back their contents as plain objects. Every place that reads the pads, the hasher or a stored digest has to cast to byte[] or DigestEngine first. The casts clutter the setup code and the save path, and they hide mistakes until run time. The holders should carry their real types so callers read them directly and the compiler catches misuse.

Right now the setup in GameApp builds an HmacState, assigns fresh 64-byte arrays to innerPad and outerPad, XORs them with 0x36 and 0x5c, and then primes the hasher with the inner pad. Every read goes through a cast: (byte[]) on each pad, (DigestEngine) on hmac.hasher. PacketVerifier does the same cast before calling update. The save path casts the result of Platform.saveHashes.get to byte[]. All of this probably means the fields and the map are declared with Object element types. So the fix belongs at the declarations: give HmacState's pad fields the type byte[] and its hasher field the type DigestEngine, and make saveHashes a map keyed by Integer that holds byte[] values. Then I can drop the casts at each use site.

I prefer this to a set of typed accessor helpers. Helpers would keep the untyped storage and only move the casts somewhere else. Behaviour does not change: the same arrays are assigned, XORed and fed to the hasher in the same order, and the digest comparison in the save path stays as it is. Other places that read these fields or put values into saveHashes still need a look, because any that relied on Object typing will now fail to compile, and that is the point. A test should confirm that the computed digests and the save-skip decision match what the code produces now for the same input.